The event bus has piled up alias types and duplicate accessors. FlowEventBus.MarkItem, EventBus.MarkItem and others all describe the same posted event. Collectors each read a different alias, so the shape of an event is unclear. We want one event type with one set of property names, used the same way by every collector.

Right now SearchEngineChooseCollector casts each emitted value to FlowEventBus.MarkItem? and reads it through getEventType() and getPayload(). It opens the chooser only when the lifecycle check passes, the item is non-null, and its type is exactly SearchEngineChooseNewParseEvent. Other collectors reach the same Bus object through type, eventClass, eventType, data and payload. Those all exist only because EventBus.Bus implements a stack of alias interfaces such as Item, MarkItem, Event, Message, AppEventBus.* and FlowEventBus.*.

I am trimming Bus down to clazz and event, plus the com.quaravex.flowbus.FlowBus.Bus interface. With that, every collector has to cast to EventBus.Bus? and read clazz and event. Here that means changing the import and the cast. The getEventType() and getPayload() calls probably need to become clazz and event as well, and I still need to check that. Null stays ignored. A non-Bus value still throws ClassCastException. A test should post SearchEngineChooseNewParseEvent and confirm the chooser opens, and confirm that a different event class does nothing.